The Koin qualifier for resolving the CountryCodeProvider is called `todoProvider`. The name looks like a placeholder and says nothing about what it resolves. It should carry a name that describes it, used the same way in every module that injects the provider, so that the wiring reads clearly.

In this zip code module the `PostalCodeValidator` factory under `zipCodeRepositoryKey` gets its country code provider through `get(todoProvider)`, which is imported from `app.country3`. That qualifier is a `TypeQualifier` built with `qualifier<CountryCodeProvider>()`. Its name hides that meaning. Several other files work around this by aliasing it on import as `qualifier`, `countryQualifier`, `countryProviderQualifier` or `countryCodeProviderQualifier`. The clean fix is to rename the declaration itself to `countryCodeProviderQualifier`. Adding a second alias next to the old name would leave two names for one value.

The rename is only at the source level. The qualifier value is unchanged, so Koin resolution behaves as before. Every reference has to move in the same step: the declaration, the `factory` registration, `CountryModule.qualifier`, the trackers, the support intent and the analytics module. Where a file already aliased the import as `countryCodeProviderQualifier`, the alias can simply go. Here I only update the import and the `get` call. The existing Koin module check, if there is one, should still resolve `PostalCodeValidator` once everything compiles.